The order totals composable still reaches the theme colour scheme and its buttons through short, unclear names such as o0.t0_2.a, o0.r0_2, r0.t1_2 and T5.A_2.a/f. Nobody can tell from reading it which composition local is read, which type is cast to, or which kind of button each call draws. I want these to refer to the real Compose Material3 colour-scheme local, the ColorScheme type and the named Button and OutlinedButton composables, the same way the neighbouring payment and calculator screens are being cleaned up. What the screen draws and how it behaves must not change.

Right now the discount row and the tax row each keep a local typed r0.t1_2 and set it from o0.t0_2.a. Each Text call then consumes that local through composerImpl and casts the result to o0.r0_2 to read a colour field: w for the discount label and amount, s for the tax label and amount. The button row calls T5.A_2.a for the submit button in both branches and T5.A_2.f for the first and second buttons in the three-button branch. All of them pass an onClick, a height modifier built from rowScope.a, an enabled flag, a shape from app.ui3.L1_2.h(composer).c, a few more arguments, a content lambda, the composer and the packed flags.

Nothing here is broken at runtime. The problem is that the names hide what is meant. From the way it is used, o0.t0_2.a is probably the Material3 LocalColorScheme, o0.r0_2 is ColorScheme, T5.A_2.a is Button and T5.A_2.f is OutlinedButton. The sibling files point the same way. ProductCardContent and CalculatorCard are swapping their colour-scheme reads for ColorSchemeKt.getLocalColorScheme() and ColorScheme. CalculatorCard turns T5.A_2.g into ButtonKt.TextButton. CartItemEditor turns X.p0_2 into PaddingValues. This file should use the same mapping so the screens read alike.

I am going to do a direct, one-for-one substitution and change nothing else. Each local becomes an androidx.compose.runtime.ProvidableCompositionLocal taken from getLocalColorScheme(), and each cast goes to androidx.compose.material3.ColorScheme. The colour fields stay w and s. Their meaning is still unclear to me, and renaming them would need a look at how ColorScheme is laid out on this classpath, so I leave that for now. The button calls become ButtonKt.Button and ButtonKt.OutlinedButton with exactly the same arguments, flags and remembered-lambda keys (562590311 and -1528954946). I considered adding friendly wrapper helpers, but calling the library names directly matches what the other files do and leaves no new layer to look after.

The content arguments need an explicit cast to kotlin.jvm.functions.Function3. Both the rememberComposableLambda results and the PaymentComposables content fields probably have a lambda-implementation type that does not match the declared content parameter closely enough to resolve against the Material3 signature. The cast costs nothing and keeps the call site honest. The arguments passed into the outlined buttons, this.textStyle and this.visualTransformation, sit in positions I do not fully understand. The existing comment says the non-submit buttons pass false where the submit button passes enabled. I keep every argument exactly where it is, because moving one would quietly change behaviour during a rename.

The tax row's comment says the row is gated on the tax rate but shows fee with a "+ " prefix. That is a behaviour question and has nothing to do with naming, so I do not touch that logic here. The startReplaceGroup and endReplaceGroup keys and the endNode calls must stay paired as they are, or the composition slots will shift. I also still need to check that app.ui3.L1_2.h(composer).c has the shape type the named Button expects.

For testing, the file must compile against the named Material3 symbols. A UI test of the totals screen should then pin down a few things. The discount row shows "Discount" and "− " followed by the formatted amount in the same colour as before. The tax row keeps its label colour. In the two-button layout the submit button stays a filled button that follows enabled. In the three-button layout two outlined buttons sit at weight 1.0 and the submit button at 1.3, all 48 high. Screenshot comparison against the current build is the most direct way to show nothing moved.